This playlist manager service no longer builds against the shared Playlist class, which now names its loader operations load, save, hasFailed and getPlaylist, and its fields title and artwork. Its broadcasts also go through an unclearly named manager method, so it is hard to tell what is being sent. Expanding an album also has a real bug: the audio service is told about the original, unexpanded playlist, so it never gets the expanded track list. The manager should compile against the current Playlist API, send its broadcasts clearly, and pass the expanded playlist on.

Today the service drives a Playlist.PlaylistLoader through read, isFailed, toPlaylist and write. When expanding, it builds a PlaylistExpander from basePlaylist.name and copies basePlaylist.coverArt. Every notification (saved, loaded, load status and expanded) goes out through broadcastManager.a(intent). The shared Playlist class now gives the loader load, save, hasFailed, getPlaylist and a timestamp field, and the playlist itself a title and an artwork field. So these calls and field reads no longer resolve. The sibling PlaylistManager variants are being moved to the same names, and I want this one to match them.

The fix for the build is a rename at each call site and nothing more: load for read, hasFailed for isFailed, getPlaylist for toPlaylist, save for write, title for name, and artwork for coverArt. I could add the old names back to Playlist as aliases, but that would keep two vocabularies alive across several managers. The other managers are being moved to the new names too, so aliases would only put off the cleanup. The name a on the broadcast manager is unclear. I am replacing it with sendBroadcast, which is the method that actually posts a local broadcast. The intents themselves do not change: same actions, same category, same FILENAME, PLAYLIST_ID and STATUS extras.

The one change in behaviour is in the expand path. After setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(basePlaylist). That hands the audio service the playlist that has not yet been expanded, while currentPlaylist and the broadcast both use expandedPlaylist. The service and the rest of the app then disagree about which tracks exist. Passing expandedPlaylist fixes that, and it matches what the other manager now does. One thing still needs a look. The call sits just before an inner check that expandedPlaylist is not null. That inner check suggests the enclosing branch may not rule out null, so I need to confirm the enclosing condition before passing it. If it does not, either the call moves inside that check or onPlaylistExpanded has to accept null.

The load path otherwise stays as it is. now is still taken before load, so the time spent reading does not count toward the file's age. A cancelled or failed loader still returns null before the age check. The comment's example still holds: with a max age of 86400000, a file stamped 90000000 ms before now is stale. The expander still copies description, artist and album the same way. It also still builds through addTracks(files, titles, descriptions, trackTypes).build(). I also need to check the onDestroy and cancellation code further down this file. The other manager checks isPending and isRunning there, and if this file still uses older state checks, they need the same treatment.

Other files have to agree with these names. Playlist, PlaylistLoader and PlaylistExpander must expose title, artwork, load, save, hasFailed and getPlaylist. AudioService must expose onPlaylistExpanded taking a Playlist. Those are probably being updated together. A full build is the real check that no caller of the old names is left.

A test should pin down the following. Loading a valid file ends FRESH and broadcasts the filename and the playlist id. Loading a file that is too old gives STALE, and a failed or cancelled load gives no playlist. Saving broadcasts PLAYLIST_SAVED with the output filename. Expanding hands AudioService the expanded playlist, with the resource tracks present. The expanded playlist also carries over the base playlist's title and artwork.